The remote-download unbind click handler passes bare integers to getString for its "no network" toast and its "binding" progress message. These hard-coded resource IDs are unreadable, and they break silently if the resource table is regenerated. The handler should refer to the strings through the generated R class, as the rest of the app is being changed to do.

NetworkCheckClickListener checks NetworkUtil.isNetworkConnected first. When the device is offline, it shows an alarm toast built from activity.getString(2131232204) and dismisses the unbind popup. When it is connected, it dismisses the popup and shows a progress dialog from activity.getString(2131232183), then calls unbindDevice. Those literals bind the code to one build's ID assignment and hide which text is meant. The same two numbers appear in BindStartListener and BindDeviceWithActiveCodeActivity, and those are moving to R.string.qrcode_no_network and R.string.qrcode_remote_binding. I'll use the same names here so every screen resolves the same entries.

That means importing com.cyvolio.cloud.R and swapping the two literals. Control flow, the popup dismissal and the RemoteRequestCallback wiring stay as they are. I need to confirm that both names exist in the string resources and map to the values the literals referred to. A check worth pinning down is that the offline click still shows the no-network text and the connected click still shows the binding message.